The avatar loading in HiFriendAdapter, and in the other adapters and screens that share the pattern, is chained with unclear one- and two-letter builder calls on ImageLoader. It is hard to read, review or safely change. Rewrite these calls with the readable Glide-style method names. Each row should still show the avatar cropped and rounded, with the default avatar shown while loading and on failure.

In the friend adapter the avatar request starts from ImageLoader.with(getContext()). It is chained as r(avatar), w0(icon_default_avator), x(icon_default_avator), J0(a MultiTransformation of CenterCrop and RoundedCorners at dp_80), and k1(avatarView). Why these names are so short is unclear. Going by what they are passed, r loads the URL, w0 sets the loading placeholder, x sets the error image, J0 applies the transform and k1 targets the view. DaoMemberAdapter2 already mixes load and into with the short calls, and its comments mark w0 as the loading placeholder and x as the error placeholder. That supports the mapping.

I am replacing the chain in place with load, placeholder, error, transform and into. I keep the same drawable, transformation and radius, so nothing visible changes, and I am not adding a wrapper helper. The same substitution has to go into NewFriendAdapter, DaoMemberAdapter2, UserInfoSuccessTask, UserInfoActivity and HiTalkAdapter, where m and k appear to load a drawable. A test should check that the avatars still render with the same placeholder, error image and rounding.